In imFFT and imIFFT, the two base-2 logarithms that are passed to the 1-D transforms have misleading names. The log of the width is called logN, and the log of the height is called plain N, which looks like a length rather than an exponent. Readers can easily pass the wrong one for rows or columns. The names should make clear which dimension each exponent belongs to, and the comments should say the same. Behaviour must not change.

Today imFFT computes two truncated base-2 logs. logN comes from w, and N comes from h. Row passes call doFFT_1D with w and logN, and column passes call it with h and N. The pairing is correct, but the names hide it. "N" usually means a length, yet here it holds log2 of the height. "logN" is really log2 of the width. The comment saying the butterfly stages need w to equal 2^logN only makes sense once you know logN refers to w. imIFFT uses the identical names and the identical pairing with doIFFT_1D, so it has the same confusion.

I'll rename the two variables to logW and logH in both methods. I'll also update the comments that refer to 2^logN so they say 2^logW. The computations stay as they are, and so do the powers-of-two assumption and the normalization loops, so the output should be unchanged. I'm only renaming and not restructuring, for example into a shared log2 helper, because the goal is readability without any risk to numerical results. Since the variables are method-local, nothing outside these two methods needs to change. The test to keep, or add, is a round trip: imFFT then imIFFT on a non-square power-of-two image should give back the input, which shows the width and height exponents are still paired with the right dimension.